The reset-password screen in the forget-password flow no longer builds against the project's shared helpers. Its imports for the text, user and density utilities point at packages the rest of the app does not use, and several calls use method names that are unclear and differ from what the sibling password and login fragments call. The screen should compile and use the same helpers and library calls as those screens. Its behaviour must stay the same: view binding, the rounded and shadowed confirm button, the password hint toasts, and the success handling.

Right now ResetPasswordFragment imports EditTextUtils from text, UserManager from user and DensityUtils from ui. The other fragments in this area are being moved to app.util, app.user and app.ui.base, so these imports should follow. In onViewCreated it calls ButterKnife.b(view, this), which has an unclear name and puts the view before the target. ButterKnife's real entry point is bind(target, source), so I'll call bind(this, view). The confirm button is a QMUIButton and gets its corner and shadow through a method named only "a", whose meaning is unclear. QMUIButton exposes setRadiusAndShadow(radius, elevation, alpha), and the sibling fragments already use that, so I'll use it too. The sizes go through DensityUtils.dpToPx, but the relocated DensityUtils is called as dp2px everywhere else, so I'll switch to that.

Toasts currently go through ToastUtils.showToast, both with string resource ids and with the String from result.getMessage(). The other screens use ToastUtils.show for both kinds, so I'll do the same here. I still need to confirm that show has an overload for an int resource and one for a CharSequence, so the message toast doesn't resolve to the wrong one. The int alpha argument of 1 should still widen to the float parameter.

The validation logic stays as it is. Emptiness of either field is checked before equality, and a single empty field shows hint_input_new_password. The comparison is exact and case-sensitive, and only a match sets paramCorrect and the password on resetParams. A test should check that the fragment compiles and that the bound views are non-null after onViewCreated. It should also check that one empty field gives the new-password hint, that "abc" against "ABC" gives the inconsistent hint, and that matching input sets the params. A reset success should still show the server message and update UserManager.